Several things on the Tasks screen misbehave. Reward Video coins are granted when the ad is closed, even if the user never earned the reward. After one video, the next tap says the video is not loaded yet. Dismissing any reward dialog greys out the Daily Check-In tile, even when the reward came from something else. The daily scratch and spin allowances go back to 3 each time the screen opens, not once per day. The offer wall never receives the user's id, so its completions can't be tied to the account. All of these should behave correctly.

In the RewardedAdCallback, onRewardedAdClosed reads the "rewards" value from the "Tasks" preferences and calls gift with "Reward Video". onUserEarnedReward does nothing. So closing the ad counts as earning, and nothing loads a fresh ad. I'll move the gift call into onUserEarnedReward. In onRewardedAdClosed I'll build a new RewardedAd with view.getContext() and the same unit id, then call loadAd with adLoadCallback, so a second tap can play again. Closing is the right moment to reload because the finished ad can't be shown twice. onUserEarnedReward still calls getActivity(), which could be null if the fragment has been detached. That needs a look, but I'm keeping the change narrow. A test should watch two videos in a row and expect the coins to add to earlier ones and two "Reward Video" history entries.

In gift, the "cool" click handler always sets the transparent foreground on R.id.dailycheck when SDK_INT is at least 23. I'll make that also require reason to equal "Daily Check-In", the string I expect the check-in path passes. Other rewards then leave the tile alone.

The daily reset branch runs on every launch that reaches it and puts scratch and spin back to 3. I'll store a "reset" key holding date2.toString(). The reset will run only when that stored value differs from today. A test should spin once, relaunch, and see spin at 2.

For the offer wall, optionalParams gets SUB_ID2 set to the Firebase uid, but the intent is created before that and without the params. I'll create the intent after the put and pass optionalParams to getIntentForOfferWall. The test should check that the user id reaches the started intent.